The scroll-based recommendation popup in the article screen no longer builds. The per-category state held in InfoCategoryCheckHelper.categoryStates now exposes its fields under different names. The article list's scroll handler still uses the old names. Other models, such as the music data and its download record, have changed the same way. The call sites need to catch up so the popup check keeps working exactly as before.

In onScrolled, the fragment looks up the category's state. When the list is at the bottom, it marks that state's bottom flag. If checking is enabled, it takes the delta between scrollOffset and the stored offset. It allows a popup check when the delta is positive and larger than screenHeight after reaching the bottom. Otherwise it needs the delta to be zero or negative and still beyond screenHeight. Before launching requestRecommendArticle on Dispatchers.IO, it turns checking off so later scroll events cannot start a second request. The state type now calls these fields isVisible, isChecked and position instead of atBottom, checkEnabled and lastOffset. So this file only needs a name-for-name mapping.

I keep every comparison, the containsKey guards and the disable-before-launch order untouched. This is a rename, not a behaviour change. The name isVisible reads oddly for a bottom-reached flag, but I map it as given rather than reinterpret it. Other users of the state class and the music model accessors probably need the same treatment, and I still need to search for them. A test should pin that the popup check fires only past screenHeight in the right direction and that only one request starts per trigger.